The love and marriage section of the profile edit screen cannot be built yet. The update effect expects to import a top-level function named buildRelationshipItems, and the mapper's own doc comment lists it among the builders that are still missing. The screen needs one row per love-and-marriage question, in the order the caller asks for. Each row carries the member's current answer (id and display name) and the full list of choices from the constants. An answer that is unset or does not match any choice should show no name and should not fail.

Today ProfileItemMapper only builds the popular profile section via searchItem, plus some prisa-tia and review-related pieces, and its header comment names the callers that are still waiting. One of them is buildRelationshipItems, which the update effect imports under that bare name. Without it the love and marriage rows have nothing to map MeResponse and ConstantsResponse into ViewOfLoveAndMarriage. The input is a list of MarriageProfileItem values, so the caller decides which questions appear and in what order. The output must follow that list and nothing else.

For each item I need two things from different places: the member's chosen id on MeResponse, and the matching choice list on ConstantsResponse. I'll use an exhaustive when over MarriageProfileItem that returns a pair of the id and the constants mapped to (id, name) pairs. Every branch then has the same shape, so the row is built once, after the when, as ViewOfLoveAndMarriage(item, id, name, all). A map keyed by enum to lambdas would also work. But the when is exhaustive, so a new enum constant becomes a compile error instead of a silent gap. Most names line up directly. One does not: SINGLE_TIME reads aloneTime, and the rest mirror their property names. That mismatch is worth a careful look when writing the branch.

The name is looked up with firstOrNull on matching id. An id that is null, or that matches no constant, gives a null name, as the doc comment promises, and no exception. The full choice list is passed through in constants order, so the picker can show every option. I assume the fields on MeResponse are nullable ids of the same type as the constants' ids. If a type differs, the equality check will never match. That needs checking against the response classes before relying on it.

The update effect imports a top-level function, not a member of the object. So I'll add a thin top-level buildRelationshipItems that delegates to ProfileItemMapper.buildRelationshipItems. The logic stays inside the object next to its siblings, and the importer keeps the name it already uses. I also drop buildRelationshipItems from the "not yet here" note in the header. ConstantsResponse, MarriageProfileItem and ViewOfLoveAndMarriage need imports. No other file needs editing if the import in the effect already matches this package. That is probably the case, but it should be confirmed.

Tests should pin down several things. Output order and length follow the input list, including a subset and a reordered list. Each item reads the right pair of fields, especially SINGLE_TIME reading aloneTime. A known id produces its name. A null id, or an id missing from the constants, yields a null name while still carrying the id and the full choice list. An empty input gives an empty output. One test through the top-level function confirms it returns the same result as the object method.